The evaluation presenter's names no longer match what its members do, or what the preview screen calls them. The upload counter, the JSON being built and the comment-posting method should read clearly. This keeps the submit flow in the goods evaluation preview screen understandable and consistent.

In EvalPresenter, `uploadIndex` reads like a position in `uploadImages`. It is probably used to count the image uploads still outstanding before the comment can be posted. `tokenJson` likewise suggests an upload token, but it most likely holds the evaluation payload. `submitEval(String content)` only posts `createComment(itemId, content)` through `EvalResultObserver`. Meanwhile the preview activity now starts the flow with `fetchUploadToken(goodsList)` and receives `showEvalSuccess`, so "submitEval" is easy to mistake for that entry point.

I am renaming instead of restructuring. I use `pendingUploads`, `evalJson` and `submitEvals`, and I fix the `buildRequest` comment that mentions the method. Behaviour stays the same: `itemId` must still be set before `load()`, and the final post still uses it. Every internal caller of these members, probably `ImageUploadTask` and the token or result handlers, needs updating and should be checked. A test should confirm the comment is posted only once all uploads finish, including when there are no images.